The AI line view model starts loading in loadData, but its coroutine is empty, so nothing ever arrives. The assistant conversation screen needs its list, a header plus push messages, delivered through numberResult as assistant items instead of a bare Boolean.

Right now loadData posts true to showLoading and launches an empty coroutine in viewModelScope, so the spinner turns on and no data follows. numberResult is typed MutableLiveData<Boolean>, and that type cannot carry the rows the assistant-with-messages activity has to render. I'll change numberResult to hold List<AIAssistantModel>. The loading itself belongs to the assistant module's ConversationLoadCoroutine, and I'll run it from inside the launch with this view model as its owner. Rebuilding the header and push-message assembly here would duplicate that logic.

Every observer of numberResult that expects a Boolean has to be updated, probably in the activity, and that still needs a look. I also need to check that the loader turns showLoading off, including on failure. A test should pin down that loadData posts a non-empty list to numberResult, with the header first.